The POI search callback in the AMap map view checks the result code against a bare literal 1000. This makes the success condition hard to read and easy to get wrong. Success should be recognised through the SDK's own named success code, and the behaviour should stay exactly as it is today.

Today `onPoiSearched` emits an empty list through `emitPoiSearch` whenever `resultCode` is not 1000 or `result` is null, so JS always sees the search end. The number 1000 carries no meaning on its own; the comment above the check is the only thing that explains it. The AMap services SDK exposes its success code as `AMapException.CODE_AMAP_SUCCESS`. Comparing against that constant says what the check means and ties it to the SDK's own definition. This follows the wider cleanup of magic numbers in the other native modules. I'm choosing the SDK constant over a local `const val` so the code has one source of truth.

The only other thing needed here is the `AMapException` import from `com.amap.api.services.core`. The comment can stay since it still describes the behaviour. The null-result branch and the failure path are untouched. A test should confirm that a success code with a non-null result still goes through normal handling, and that any other code, or a null result, emits an empty list.